The home screen tests leave three guest and filter behaviours unchecked. When the backend's config switch is on, a card should offer a guest, like any non-VIP member, a "查看是否在线" prompt. A guest who taps a card's photo should get the login prompt instead of the full-size photo. After the house filter is saved, reopening the house picker should start on the stored choice, so confirming without scrolling keeps it. A regression in any of these would currently go unnoticed, and they decide what guests can see and whether a saved filter quietly changes.

The guest test in HomeTest registers three women and a man, launches as a guest, and sets the filter. It then taps the like button on the front card, expects a dialog holding tv_register, dismisses it, and skips 15 times before the login request. The house filter test picks a house state, checks that the front card is "有房", and checks that UserUtil.screenVo() holds house state 1. Neither test checks the online prompt, the photo tap, or what the picker shows when it is reopened.

For the online prompt, the switch has to be set before anything registers or launches, because the app probably reads its config at startup. I call BackendServer.setHasSwitch(true) at the top of the guest test. Once the filter result comes back, I assert that the front card's tv_time reads "查看是否在线". I still need to check whether the switch resets between tests, so it does not leak into the others.

For the photo, I take the ViewPager that is the first child of the front card's banner and click its first page. There is a trap here. The like dialog was just dismissed, and ShadowDialog.getLatestDialog() could return it again if the photo tap opens nothing. So I keep a reference to the like dialog and require the photo dialog to be a different object, still showing, and holding tv_register. Then I dismiss it so the skip loop runs as before. The tap has to go to the pager's page, not the banner itself, because the click listener is probably set on the page views.

For the house picker, after the existing assertion I open the picker again from img_pick and open ll_house. I confirm through HomeFlow.pick(), which I expect to accept the wheel as it stands, without turning it. The test asserts that tv_house reads "已购买", saves, returns the result to home, and checks that the stored house state is still 1. If the wheel opened on its first item instead of the saved one, this confirm would silently overwrite the filter, and the final check would catch it.